At checkout, a buyer can pick one of their store coupons, and the page then shows the reduced total. The order that gets created needs to record that same reduced amount, not a figure that ignores the coupon. Today nothing checks this. A mismatch means the buyer is charged, or the order is recorded, at a different total from the one they confirmed. I want to be sure that a coupon chosen on the order page carries through to the stored order amount, and I want a regression test that keeps it that way.

Right now the checkout tests share one helper, `pay`, and it does everything in one go. It opens the order row, picks the delivery mode from the popup and waits until `tv_money` contains "107.00". Then it presses `tv_go_pay` and taps the chosen payment way once the three ways appear. That suits the two existing tests, which go straight from delivery to payment. It leaves no point in between where a test could open the coupon popup and apply a ticket before the order is submitted.

The need is a test that proves the stored order amount matches what the buyer saw after a coupon. I could give `pay` an optional coupon step. Instead I'll split it in two. `delivery` only picks the delivery mode and waits for the 107.00 total. `pay` only submits and chooses the payment way. The two current tests then call both, one after the other, and their behaviour stays the same. The new test slips the coupon selection between them. That keeps each helper about one screen action and avoids flag parameters. The 107.00 wait stays in `delivery`, where the total really is 107.00 before any coupon is applied, so it can't clash with the later discounted figure.

For the coupon I'll add a row to `member_coupons` on the fake server for member 1 and store 1. It is worth 10 off, has a 50 minimum and `status` "0", which is probably the unused state. 107.00 is above the minimum, so the coupon should be eligible. After picking delivery, the test taps `item_param_v2`. It takes the popup's `item_recycler`, waits for a row to appear and clicks that row's `tv_style`. Then it waits until `tv_money` starts with "¥ 97.00". I use starts-with here, not contains, because a contains check could also match a longer figure that happens to include the same digits. Payment way 0 is the one that, going by the existing test, still creates the order but then shows the "尚未开放！" toast. That makes it a cheap way to get an order made without touching the balance.

The test pins one thing: the first new order for member 1 has `order_amount` "97.00". I'm not asserting the coupon's status afterwards or the payment outcome. Those are separate concerns, and tying them in here would make a failure harder to read. The order count taken before checkout, with the new order read at that index, follows the pattern the other tests already use.

Beyond this file, the code that builds the submitted order probably needs a look. That means what `PostOrderActivity` sends, and how the fake server derives `order_amount`. I need to confirm the coupon reaches the amount that gets stored, not just the on-screen label. If the test fails on the assertion and not on the 97.00 wait, that points to the submission path as the thing to fix.